Several connection-handling paths misbehave. Deleting messages by stanza ID passes a bare list of IDs as the query filter, so the delete does nothing useful. A "seen" receipt is also processed as a reaction. After a block or unblock fails, the caller is told it failed and is then notified as if it succeeded. Removing the roster listener checks and clears the wrong field, so the real listener may never be detached. A failing message-queue scan leaks its cursor, and offline-message fetching leaves a background thread running. Each path should behave correctly and release what it uses.

In the delete-messages handler, the local `body` holds the stanza IDs to remove, probably as a comma-separated, already-quoted list. It is handed straight to `delete` on `privateMessageUri` as the selection. A list of values is not a WHERE clause, so the delete either fails or matches nothing. I'll wrap it as `StanzaID in (...)`. I still need to confirm how `body` is built, so that each ID is quoted and the IN list is valid when there is exactly one ID.

The message-type switch handles `Seen` by calling `handleSeen` and then `handleReaction` on the same message. A seen receipt is not a reaction, and `Reaction` already has its own case. The extra call probably touches reaction state wrongly, so I'll drop it and leave `Seen` calling only `handleSeen`. In `BlockOrUnBlockUser`, every catch branch calls `notifyBlockFailed(type)` and then falls through to the code after the try. That code notifies `getListener()`, which probably reports success. Returning from each catch branch stops a failure from also being reported as a success. The `NotConnectedException` branch still calls `resetConfig()` before returning.

`removeRosterListenerIfSet` tests `listener`, passes `getRosterListener()` to `removeRosterListener`, and then nulls `listener`. That is the wrong field. If the getter creates a listener lazily, it may even build a fresh one that was never registered. Clearing `listener` may also drop some unrelated callback. I'll check `rosterListener` directly and remove that exact instance. Whether anything relies on `listener` being cleared here still needs a look.

The queue scan declares its cursor inside the try, so the catch cannot reach it. When the query or the processing throws, the cursor stays open. I'll hoist the declaration above the try, to null, and close it in the catch if it is non-null and not closed. The normal path presumably closes the cursor already; I should check that. A `finally` would be tidier, but the catch also ends the loop, and closing there is the smallest change. For offline messages, a new `HandlerThread` is started each time and `fetchOfflineMessages` is posted to it, but its looper never quits. Calling `quitSafely()` right after posting still lets the task already in the queue run, and then the thread ends.

Tests should cover several behaviours. Deleting by a list of stanza IDs removes exactly those rows. A seen stanza leaves reactions untouched. A failed block calls `notifyBlockFailed` and never reaches the listener. Removing the roster listener detaches the registered instance. An exception during the queue scan leaves the cursor closed, and the offline-fetch thread has ended after its task runs.